Photo statuses are compared and assigned as bare integers (0, 1, 2, 4, 5) across the main activity, the BOL activity, the signature fragment, photo capture/delete and the upload manager. Nobody can tell what "status 4" or "status 5" means without digging. The codes should be readable names, used the same way everywhere, and persisted behaviour must not change, because these values are stored per photo.

In MainActivity two loops walk a vehicle's photos. On cancel, a status-4 photo becomes 0 and a status-5 photo becomes 2, and both changes are persisted with Photo.updateStatusByName. In onConfirm, status 4 becomes 1 and is marked valid, and status 5 is deleted by name. Reading the rest of the code, the values seem to mean deleted (0), old (1), new (2), pending deletion (4) and pending addition (5). Nothing here says so, and the same numbers are repeated in VehicleBOLActivity, SignatureAgentStepFragment, PhotoCaptureFragment, PhotoDeleteFragment and UploadManager. I want named constants nested in Photo, say Photo.Status.DEL, OLD, NEW, TO_DEL and TO_NEW. Keeping them plain ints rather than an enum means the stored column, updateStatusByName and the Kotlin `when` branches stay as they are. The same goes for the photo source, where 0 appears to mean a local file.

Every constant must equal the literal it replaces, or stored data breaks. The two sequential ifs must stay separate ifs and keep their order. 0 and 1 never match a later branch, so the loops behave the same. A test should pin the numeric value of each constant and check that cancel and confirm give the same resulting statuses as before.